The test `aCommentAfterAReplyRepliesToNoOne` in `AllItemCommentsTest` depends on a show "s1" and a comment "Love this shirt!" already existing in the backend. When that shared data is absent, or has been changed by other tests, the test fails or behaves unpredictably. The test should create the show and comment it needs, so it passes no matter what else is in the backend.

Right now the test signs in and opens `AllCommentsActivity` for the fixed show id "s1". It waits until "Love this shirt!" appears, then taps that comment's row to start a reply. Both the id and the text come from data the test did not create. If that data is missing, renamed, or has gathered other comments from earlier runs, the idle wait or the row lookup can fail. The reply/plain flow afterwards also depends on that row. So I want the test to set up its own show and comment first.

I'll use `CommunityEndpoints` to add a show owned by "u2". I add `System.nanoTime()` to the show title so each run gets a fresh show, in the same way the test already makes `reply` and `plain` unique. Then I add the comment "Love this one!" from "u3". The activity is started with the returned show id, and both the wait and the tap look for the new comment text. The `CommunityEndpoints` helpers are probably added or extended alongside this, so I still need to check that `addShow` returns the id and that the users "u2" and "u3" exist. The test should still check that a plain comment posted after a reply is addressed to no one.